The local variable in the FlexBoxScope button-group builder is named `bgs`. Several other spots in the codebase also use terse locals like `t`, `tmp`, `vpe` and `el`. These cryptic abbreviations make the code harder to read and review. The local should get a descriptive name, with no change in behavior.

The button-group function builds a ButtonGroupScope in a local called `bgs`. It sets clickIds, primaryAction and rendererProfile on it before running the block. After the block it copies the collected handlers up into this scope's handlers. It then emits the group node from the child nodes and alignment, and binds initial focus if a focusTarget was set. The name `bgs` says nothing unless you already know the type. It also shows up in the comments. I'm renaming it to `groupScope` and updating both comments so they refer to the new name.

This is a pure rename. The order of assignments matters, because the fields have to be set before the block runs and the handlers are copied afterwards, and that order stays exactly as it is. The longer name pushes the comments past the line width, so they wrap onto a second line. No signature or public API changes. The other terse locals elsewhere get the same kind of rename. Since behavior doesn't change, the existing tests should cover this and no new test is needed. A compile check and the current suite are enough.